The view-binding classes cast each findViewById result explicitly to the declared field type, though the generic lookup already returns that type. The redundant casts clutter the code and draw lint warnings. Remove them across the binding classes without changing behaviour.

In VideoItemWhoCanSeeBinding's bind, each child lookup (summary, tick, title) is written as an explicit cast such as (TextView) view.findViewById(i). findViewById is probably generic over the target type, so assigning to a TextView or ImageView variable lets the compiler infer it and the cast adds nothing. I plan to drop the casts and leave the surrounding logic alone. That means i still tracks the id of the lookup in progress, the null checks still short-circuit on the first missing view, and the root stays cast to RelativeLayout.

The root cast has to stay because bind takes a plain View and the constructor wants a specific layout type. The same cleanup applies to the other binding classes that use this pattern: the dialog bindings, the make-wish layout, and the series detail item. A test should confirm that bind still returns populated fields when the layout is valid, and that it still reports the right missing id when a view is absent.